Importing items into a received invoice fails when the invoice has no supplier set yet, because looking up the internal product by the supplier's code assumes a supplier exists. With no supplier, the items should still load, just without an internal product or code.

In UINotaFiscalRecebida, for each item I create a RegistroProduto and call getDados with the item's code and nota.getTerceiro().getId(). The existing comment even admits the supplier must already be set or this throws: when getTerceiro() returns null, the dereference fails and the whole item loop aborts. The lookup only makes sense as a supplier-code match, so without a supplier there is nothing to match against. I could require a supplier before importing, but the code already has a clean fallback for an unmatched item (no internal product, no code), so treating "no supplier" the same way is the simplest and most consistent choice.

I'll start produtoInterno as null, call getDados only when getTerceiro() is non-null, and let the existing null branch take over. The comment gets updated to match. A test should import items on a note with no supplier and confirm nothing throws and each item has no internal product or code, while a note with a supplier still matches as before.